The fragment lifecycle hooks on BaseFragment carry opaque names (q0, s0, u0), so LoginFragment and every other fragment override methods whose purpose nobody can tell from the name. The hooks should have descriptive names for data setup, binding variable id, and view observers, so fragments are readable and maintainable.

LoginFragment overrides three BaseFragment hooks. s0 returns the binding variable id 15. q0 restores view-model state from the arguments. u0 applies a bold typeface to the password field and then re-applies the password transformation. The names say nothing about which hook does what, and a reader has to check the base class to learn the order and meaning. I am renaming them to initVariableId, initData and initViewObservable. I keep each method body exactly as it is, and the return value 15 stays the same.

A rename of an override only compiles if the base class declares the new names. So BaseFragment has to change along with every subclass, in Java and in Kotlin. Fragments that call super.u0() or super.q0() need those calls renamed too. Some fragments use the unclear f0 field, and I'll switch them to viewModel. I still need to search for any callers of the old names in base activities or helpers. The key check is that the project builds and that each screen still binds and runs its initData before its observers, just as it did before.